The books, chapters and apps screens take their server addresses and chapter field keys from a class with unclear single-letter names, imported from a third-party image library's package. That makes the values hard to find and change. Each value should live in the app's own code under a readable name.

Right now BooksActivity builds its PostRequest from c_2.a, with senderType as the body and a trailing 0. ChaptersActivity uses c_2.b_2 for its request and picks subjectKey from c_2.d_3, c_2.e or c_2.f_2 based on the menu item. AppsActivity uses c_2.g for its StringRequest. The holder class sits under com.bumptech.glide, so app configuration is mixed in with a dependency's namespace. Nothing in the names says which value is the books URL and which is the notes key.

I'll put these values in a Constants class in the app's utility package next to OfflineStore, with descriptive names, and point each use at it. Renaming the fields in place would still leave app settings inside the glide package, which is why I'm moving them. Request arguments and the 0/1 request-kind flag stay as they are. I still need to check whether other files reference c_2 before dropping it. A test should pin the books request URL and body, and the subjectKey chosen for each sender type.